The screens pass images to each other through loosely managed static fields. ResultActivity reads the analyzed bitmap straight off AnalyzeActivity and writes directly into ImagePreviewActivity's preview fields, and ResultOpenActivity does the same in its own way. Tests need to reset this shared state between runs and drive the flow from the launcher. Route all of it through one consistent, resettable way of handing images between screens.

Right now ResultActivity reads AnalyzeActivity.bitmap to fill imageMain and again in the save path, where it goes to item.saveImage. Before starting ImagePreviewActivity it assigns ImagePreviewActivity.previewDrawable, and in the gallery thumbnails it also assigns previewUrl from originalImageUrls[i]. ResultOpenActivity does the same job through ImagePreviewActivity.setImage. So there are two ways of writing the same handoff, and a test host can't reliably clear it. The new Robolectric base test resets everything in @Before through companion accessors: AnalyzeActivity.Companion.setSharedBitmap, ImagePreviewActivity.Companion.setPendingDrawable and setPendingImageUrl, ResultActivity.Companion.setResultJson, and ResultOpenActivity.Companion.setResult. The callers should go through those same accessors.

In this file I swap the bitmap reads for AnalyzeActivity.getSharedBitmap(). Each preview handoff calls setPendingDrawable, plus setPendingImageUrl where a URL applies. The click flow and the transition stay as they are. Keeping the state static instead of passing it in Intent extras avoids sending a large bitmap through the binder, and it keeps the scene transition intact. The bitmap can now be null after a reset, so I still need to check how imageMain and saveImage cope with that. The companion declarations in AnalyzeActivity and ImagePreviewActivity, and the reads inside ImagePreviewActivity, have to change to match. Tests should check that tapping imageMain leaves the pending drawable set and that a thumbnail tap sets the matching URL.